Two small readability problems need tidying in NeftaManager. At the end of the setup that schedules the session timer, a local `userId` is read from `sessionState` but never used, which hints at missing logic that isn't there. And `getDeviceJson()` builds its result in a variable called `userData`, though what it assembles is device fields (make, model, OS, screen, language, geo offset). Both should be cleaned up without changing what the code does or what JSON it produces.

After scheduling `SessionTimerTask` at a fixed rate, the setup method assigns `sessionState.userId` to a local `userId` and ends there. Nothing reads the local, so it is dead code. I'm dropping it rather than wiring it into something, because there is no obvious consumer for it and guessing at one would change behaviour. The only effect lost is the field read itself, which in this block is a plain field access with no side effect, so removing it is behaviour-neutral.

In `getDeviceJson()` the object holding make, model, os, osv, hwv, w, h, ppi, pxratio and language, plus a nested `geo` object with `utcoffset`, is named `userData`. Renaming it to `device` makes the code match what it builds. I'm only renaming the local. The keys, their order, the nested `geo`, and the `JSONException` signature all stay the same, so callers see identical JSON. A test can pin this down by checking that `getDeviceJson()` returns exactly those keys with values copied from `deviceInfo`, and that `geo.utcoffset` matches `deviceInfo.utcOffset`. Other files get similar tidying of redundant casts and temporaries, but nothing here depends on them.